The sync configuration screen no longer builds against the reworked keyboard listener and base-settings APIs. Its call sites need to follow those APIs so it compiles again, with the same confirm-key handling and the same copying of the order display range after sync.

Today the screen treats the shared APIs as if they were still in their old form. It builds an anonymous `OnKeyboardListener` as an interface, with no constructor call. It reads `ConfigSetManager.baseSettingInfoConfig` and `orderDisplayRangeValue` as properties. The listener type now probably has to be instantiated as a class, and the config is reached through explicit `getBaseSettingInfoConfig()` and `getOrderDisplayRangeValue()` functions, so the property syntax no longer resolves. I could add property-style accessors back on the manager and config. But other screens, such as the order range view, the main activity and the lane settings, are moving to the function form, so I follow that for consistency.

Behaviour must stay the same. `ConfigSetManager.init()` still runs before the config is read. The range is still copied into `DataManager.currretOrderRangrTime` before the auto-connect branch picks a screen. The confirm handler still reads the typed address from the field itself, and an empty field still does nothing. A test should check that the stored range equals the config value after sync, and that confirm with an empty IP field does nothing.